The in-app review prompt is tied to every navigation destination change, so it can appear at arbitrary points in the app. It should belong to the order confirmation instead. The shared lifecycle-observer helper used by the launch screen should also sit with the lifecycle-related code.

Today renderScreen registers two destination listeners on the host: one for screen-view analytics and one that drives the review prompt. I'm dropping the review listener there, so only analytics follows destination changes, and the prompt moves to the order confirmation. While reorganising, I'm taking the ObserveLifecycle composable out of AppUtils' companion. Its only noted user is the launch screen's push-consent observer. It goes into a separate lifecycle file, and I leave a short pointer comment in its old place. I have to update callers to the new location and probably keep it reachable the same way from Java, since it carried @JvmStatic.

The existing helper keys its DisposableEffect on the LifecycleOwner only. Swapping the owner moves the observer correctly. Passing a different observer with the same owner never registers it. The relocated version shouldn't carry that over. A test should pin that a changed observer under the same owner gets registered and the old one removed. It should also pin that disposal removes the observer, and that the review prompt no longer fires on ordinary navigation.